The custom EditTextPreference reads its title and summary colors from the CustomEditTextPreference styleable using hard-coded indices 1 to 4. These positions depend on how the attributes are ordered in the generated styleable. If that order changes, colors quietly land on the wrong fields. Each color should be read by its own attribute, so that reordering or adding attributes cannot mix them up.

Right now CpcEditTextPreference calls obtainStyledAttributes with com.lanvino.common.R.styleable.CustomEditTextPreference. It then reads the title color from index 4, the disabled title color from 3, the summary color from 1 and the disabled summary color from 2, each defaulting to Color.TRANSPARENT. Those numbers only hold for one particular attribute order in the generated styleable. If an attribute is added or the order shifts, the wrong attribute gets read, and nothing fails loudly. The fix is to use the generated constants, such as CustomEditTextPreference_prefTitleColorEnabled and CustomEditTextPreference_prefSummaryColorDisabled. Those constants always match the attribute.

I'm making the same switch in CpcRingtonePreference and CpcDynamicPreferenceCategory, and dropping the comments there that warned about positional order. Here the TRANSPARENT default and its "not set" comment stay as they are, along with recycle(). A test should inflate the preference with only one color set, say the disabled summary color. It should check that the color lands only in mSummaryTextColorDisabled, and that the other three fields stay transparent.